When the text in the vertical promo label is too wide and the start drawable gets dropped, the remaining drawables come out wrong or swapped, especially in right-to-left layouts. Dropping the start drawable should leave the top, end and bottom drawables exactly as they were.

In PromoLabelVertical, when the measured text width exceeds the available width (measured width minus left and right padding), the code calls setCompoundDrawablesRelativeWithIntrinsicBounds with null for start. It fills the other three slots from getCompoundDrawables. That getter returns absolute positions (left, top, right, bottom), while the setter takes relative ones (start, top, end, bottom). In an RTL layout, index 2 of the absolute array is the right drawable, which is the start drawable. So the drawable meant to be removed is probably put back into the end slot. In LTR the two orderings happen to line up, which is likely why this went unnoticed.

The fix is to read from getCompoundDrawablesRelative so that reading and writing use the same ordering. I also update the comment to match. I could switch the setter to the absolute variant instead, but then null would clear the left drawable rather than the start drawable in RTL, which goes against the intent of dropping the start drawable. Top and bottom are the same in both orderings. A test should set start and end drawables in RTL with overflowing text, then check that start becomes null and end is unchanged.